The splash screen's light-theme step reads the app's namespace settings through the `AutoApplication.Companion` accessor. That form no longer fits how `AutoApplication` exposes `namespaceSettings`. The splash theme check should read the settings directly, so the screen keeps building and still applies the configured light theme.

In SplashFragment the theme step takes the activity from `MainActivity.activityReference`. It skips the step when the activity is null or when `AutoApplication.Companion.getNamespaceSettings()` returns null. Otherwise it calls the getter a second time and walks `getCompanyInfo().getAppearance().getAndroid().getColor()` to get the `ColorModel`. `namespaceSettings` is probably now reachable as a static field on `AutoApplication` rather than through a Companion getter, so the Java call site needs to read `AutoApplication.namespaceSettings` in both places.

I am keeping the null guard and the rest of the color chain as they are. Only the way the settings are reached changes. Reading the field twice leaves a small window where another thread could set it to null between the check and the use; copying it into a local first would close that window. I should also search for other Java callers of `Companion.getNamespaceSettings()`. A test should check that the light theme is applied when the settings are loaded, and that the step is skipped, with no crash, when they are null.